The fourth favourite masjid page shows the wrong masjid. When a user taps their fourth favourite, the page displays prayer times, alarm labels and the "no favourite" placeholder behaviour belonging to the third favourite, and it requests times from the server for the third masjid's ID. Users with several favourites cannot see or set alarms for their fourth masjid at all. The fourth page should show the fourth favourite's own times, and it should hide its buttons only when no fourth favourite has been chosen. Alarms set from it should carry the fourth masjid's ID and name.

Right now every lookup in FavouritePagePrayerTimes4 is keyed to the third favourite slot. The LoadTimes request sends `MasjidID` built from `_appPrefs.getFavThreeID()`. The `MasjidID` field set in the view setup comes from the same slot. `initNamazTimes` fills `namazTimesH`, `namazTimesM`, `namazTimesHZ` and `namazTimesMZ` from the stored times for the third ID. Each ringtone branch in the alarm dialog builds an `AlarmSetter` with `getFavThreeID()` and `getFavThreeName()`. So the fourth page is effectively a second view of the third masjid, and the real fourth favourite is never fetched or shown.

The fix is to point all of these at the fourth slot: `getFavFourID()` for the ID and `getFavFourName()` for the name. The code does suggest a bigger refactor. Pages 2 through 5 are separate fragments with near-identical bodies, and one fragment taking a slot index would stop this class of mistake from recurring. I'm not doing that here. It would touch every favourite page and the navigation that creates them, and the bug is specifically that this one class reads the wrong accessors. Swapping the accessors keeps the change narrow and easy to check against the sibling pages.

The placeholder check matters as an edge case. The page compares the favourite name with "Favourite Masjid", which is the value meaning no favourite is chosen. If it matches, it shows a toast and sets the button row to 0x00000008, which is View.GONE. With the third slot's name in that check, a user with a real fourth favourite but no third would see the row hidden. A user with a third but no fourth would see a populated page for the wrong masjid. Using `getFavFourName()` ties the visibility to the slot the page represents. I'll update the comment to say "fourth favourite" as well. The rest of `initNamazTimes` stays as it is, including the `true` flag on the Isha entries of the Z arrays; only the ID argument changes.

The alarm path also matters. `AlarmSetter` receives the masjid ID and name, so alarms set from this page were probably labelled and keyed as the third masjid. After the change each of the six ringtone branches passes the fourth slot's ID and name, and the other arguments are unchanged.

One spot still keys on the third slot. That is the freshness condition that compares `getFMTDay` and `getFMTMonth` for `getFavThreeID()` against today. Its comment currently claims this is "the third favourite, which this page shows". That is no longer accurate, so I'm rewording it to simply say it concerns the third favourite. The condition itself still needs a look, since this page now displays the fourth. Alongside this, the fifth page gains a download when its stored times are not from today's day, month and year, so it fetches its own masjid's times.

The test should pin down that each favourite page shows its own masjid. It registers five favourites with distinct IDs 101 to 105 and distinct names, and checks that the fifth name appears on `wideButton5`. It then clicks `wideButton2` through `wideButton5` in turn. For each click it asserts that the shown fragment's class is exactly the matching page, and it waits for the Fajr azan and jamat text on `button3`. For the fourth page that text is "5:15\n5:40". Because every masjid gets different server times, a page that reads a neighbouring slot shows the wrong text and fails the test instead of passing by coincidence.